When a new DNS resolve starts for a hostname that has no cache entry yet, its results are collected into a fresh list that is never put into the cache map. Concurrent resolves of the same host can also add the same IP twice. Resolve results should always land in the shared cache, with each IP appearing only once per host.

Today the code looks up resolveResultMap[hostname] and falls back to a new CopyOnWriteArrayList when nothing is there, but that new list is never put into the map. So the first resolve for a host appends into a list that the cache probably never sees, unless some code further on stores it. That needs a look. Using getOrPut puts the list into the map right away, so results go straight into the shared entry. If the map is a concurrent map, getOrPut can still build two lists when two threads race on the same host. I should check the map's type.

Separately, the duplicate check (none on ip) and the append are two steps. CopyOnWriteArrayList makes each step safe alone, but two resolvers can both pass the check and both add the same IP. Locking on the list itself covers check and append together. It leaves refreshDelay's snapshot iteration alone and keeps hasResolveResult tied to a real insertion. A test should run concurrent resolves of one host and assert that each IP is cached exactly once.